Fragments look up their view models from the host activity through the generic getViewModel<T>() call, or through bare getViewModel() with the type inferred. The class should be passed explicitly instead, so that call sites state which view model they resolve and stay consistent everywhere.

Today, in the expense fragment's action handler, a ReceiptAdded action looks up ExpensesVM to switch to the receipts tab and ReceiptsListVM to record updatedInvoiceId. BillAdded does the same with BillsListVM and the bills tab. Each lookup uses getViewModel<T>() on a MainActivity obtained through a safe cast. In other fragments the type is only inferred from the declared property type, which hides which view model is requested. I'm moving every call site to the form that takes a KClass argument, such as getViewModel(ExpensesVM::class). That way the type is always visible in the call and does not depend on inference or reified generics. The helper itself probably needs a look so it accepts the KClass parameter.

The safe-call chains stay as they are. A non-MainActivity host, or a view model that is missing, still yields null, and the tab switch and updatedInvoiceId assignment are skipped silently. The sibling fragments, such as the customer, supplier, sales, service and MTD ones, get the same conversion, including the places that call getViewModel on the fragment itself. A test should confirm that ReceiptAdded and BillAdded still select the correct tab and set updatedInvoiceId on the matching list view model.